Several WebView screens each carry their own copy of the anonymous callback that turns a single picked file into the one-element array that onShowFileChooser expects. The wrapping should live in one shared place, so every screen behaves the same and future fixes happen once.

Right now TrandeWebViewActivity's onShowFileChooser builds an anonymous ValueCallback<Uri> inline. It passes that to openFileChooser, and when a value arrives it forwards either null or new Uri[]{value} to filePathCallback. FinshedActivity, NewsWebActivity, DetailsWebViewActivity, WebViewDetailsActivity and WebViewActivity carry the same block almost word for word. I'll move it into a static factory on FileUtils that takes the Uri[] callback and returns the single-Uri one. FileUtils already holds file helpers, so a small adapter there fits better than a base-class method, especially since WebViewDetailsActivity extends Activity rather than BaseActivity.

FileUtils needs the android.webkit.ValueCallback import. WebViewActivity needs to import FileUtils, and any other activity that doesn't already import it probably needs the same; that still needs checking. The parameter no longer has to be final in the activities, because the capture now happens inside the helper. The null case must stay as it is: a cancelled pick still sends null, not an empty array. A test should pin down both outcomes, null in gives null out, and a Uri in gives a one-element array holding that Uri.